The Notifications data class's generated serializer depends on helper types whose names don't say what they are: a descriptor builder, a "ColorScheme" holding the empty serializer array, a "Logger" that throws on unknown fields, and a stray annotation. It should use the real kotlinx.serialization types instead, so it builds against the library and follows its contract.

Two behaviours are also wrong. The encode-default check ignores which element is being written. An unknown element index can fall through and return null.

Java callers also need a direct way to get the class's serializer.

Notifications holds four boolean flags: lesson, streak, content and offers. Its nested $serializer builds a descriptor with four optional elements, indexed 0 to 3 in that order. Decoding loops over element indices and records each one in a bit mask; offers, for example, sets bit 3 (mask value 8). Encoding writes a flag only when it differs from its default or when the encoder asks for defaults, so an object holding all defaults encodes as an empty structure.

All of this runs through helpers whose names hide what they do. SerialDescriptorBuilder is really the plugin-generated descriptor. ColorScheme.EMPTY_SERIALIZERS is the empty type-parameter serializer array. Logger.throwUnknownField is the unknown-field exception. Serializable2 is an annotation on $serializer that means nothing to the library.

Two behaviours are actually wrong, not just badly named:
- shouldEncodeElementDefault is called with only the descriptor. In kotlinx.serialization it takes the descriptor and the element index, so the encoder cannot decide per element.
- The unknown-index branch calls a helper and then does `return null`. If that helper ever returned, decode would hand back null instead of failing.

I'll map each helper to its library counterpart:
- PluginGeneratedSerialDescriptor, BooleanSerializer and GeneratedSerializer from kotlinx.serialization.internal.
- CompositeDecoder and CompositeEncoder from kotlinx.serialization.encoding.
- PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers.
- A direct `throw new UnknownFieldException(index)`, which ends that path with no dead return.

Each shouldEncodeElementDefault call gets its own index: 0 for lesson, 1 for streak, 2 for content, 3 for offers. These match the element indices already used by the encodeBooleanElement calls next to them.

I'll drop the Serializable2 annotation rather than swap it for something else, because the library needs nothing on the serializer class itself. I'll also add a static serializer() that returns $serializer.INSTANCE, so Java code gets the serializer without going through the companion. The companion field moves to a class named NotificationsSerializers.

For hashCode, I'm keeping the same fields and order: lesson, then streak, then content, then offers, with factor 31, matching equals. Only the mixing helper moves to HashCombiner, which sibling classes already use for strings and lists. This is the same treatment ObjectiveResult and MyWord are getting, so the helper names should line up across all of them. HashCombiner probably needs a boolean-combining method next to its int one; I still need to check that it computes exactly what PrimitiveHashing.hashBoolean did, so hash values don't change.

Some cases to keep in mind. All four flags are optional, so a missing element keeps its default; the mask only records what was present. With defaults left off, an all-default object still encodes as an empty structure. Once the encoder is told to write defaults, all four elements must appear. offers is the odd one out: it defaults to false and is written when true, while the other three are written when false.

Tests should pin down:
- A round trip of every combination of the four flags.
- Empty output for an all-default object with default encoding off.
- All four keys written when the format encodes defaults.
- UnknownFieldException, not null, when decoding an input whose element index falls outside 0 to 3.
- Equal objects giving equal hash codes, checked against values computed before the helper swap so any drift shows up.
- Notifications.serializer() returning the same instance as $serializer.INSTANCE.